When the snackbar shows a new message while an earlier one is still up, the earlier message's hide timer keeps running and can dismiss the new message before its time. Each message should stay visible for the full display duration, no matter what came before it.

Today the method that shows a message builds a new Timeline with a single KeyFrame at DISPLAY_DURATION and an onFinished that calls hide(). It plays that timeline and never stops it. If a second message arrives before the first timer ends, both timers are running, and the older one fires hide() partway through the newer message. The existing comment already admits this.

I could keep a reference to the last timeline and stop it before starting a new one. Simpler is to own one Timeline as a final field, set its onFinished to hide() once in the constructor, and call playFromStart() for each message. playFromStart restarts a running timeline from zero, so the countdown always measures from the latest message. Dismissing the bar by pressing it calls hide() but does not stop the timer, so the later hide() probably does nothing on a popup that is already hidden. That is worth checking. A test should show two messages with less than DISPLAY_DURATION between them and confirm the popup is still showing until DISPLAY_DURATION after the second one.